On the delete-account confirmation screen, the password branch's content is not composed inside its own replace group. This can make recomposition misbehave when the screen switches between its branches. The password variant's title, body text and confirm button should compose inside their own group, so switching branches stays consistent.

Right now, in DeleteConfirmContent, the password branch calls startReplaceGroup(-1079474670) and then immediately calls endReplaceGroup(false). The comment there even says so. Everything after that falls outside any branch-specific group: the titleBar, the body text with its TextStyles lookup, the remembered onConfirmClick lambda and the primaryButton call. The other branch closes its group just before returning, so the two branches are not shaped the same way. When the runtime swaps between them, the remembered values and child groups are probably not tracked against the right group, and slot reuse can go wrong.

The fix is to leave the group open and close it right after primaryButton, just before return unit. That matches how the other branch ends. I could have wrapped the content in a fresh group instead, but that would add an extra layer for no reason. I also need to rewrite the comment to say the content is now composed inside the group. A test should switch the screen between the two branches and check that the password variant's title, body and confirm button show up and still work after recomposition.